Several comments in the Profile model describe the wrong fields. The constructor docs say a title starts empty and a position starts at -1. The equals docs say the id is the rank field. The deleteFromRealm note claims the params come from the photos field. The code itself actually works with type, id (position) and generatedId. Anyone reading these comments is misled about what is stored and compared, so they should describe the real fields.

The Profile constructor calls i1("") and Z0(-1), and its comments call these the title and the position. Judging by the neighbouring FilterSettings model, where getId reads generatedId and getPosition reads the server id, the -1 is probably the server id, and -1 means the profile is not stored on the server. The empty string is probably the type. The equals Javadoc says the id is the rank field. By the same reading, getId reads generatedId, and the position/title pair it falls back to is really id/type. The comment in deleteFromRealm claims the DCParamModel rows are the photos, but they come from getParams(), which is the entity's own params.

I'm fixing the wording only and leaving the calls and the equality logic as they are. Renaming the opaque setters like Z0 or i1 would be more than a documentation fix, and they probably back a Realm proxy interface, so they stay. I'll keep the familiar words in parentheses ("position (id)", "title (type)") so readers who know the old terms can map them. The nonzero remark still holds, since -1 is nonzero and equals still falls back to the id and type comparison. The FilterSettings docs are being corrected in the same way, so both models stay consistent. Nothing here changes behaviour, so no test is needed.